On the sublocations screen for a location such as the fridge, users can drag sublocations into a new order. When they leave the screen and open it again, the list does not come back in the order they dragged it into. That makes reordering look broken, because the arrangement a user sets up is not what they see next time. The wanted outcome is simple: after a user drags sublocations into a new order and leaves the screen, reopening that location's sublocations lists them in exactly that order.

Today `ObserveSublocationJob` collects `observeSublocationsByLocation(index)` from the `SublocationRepository` and emits each list into `viewModel.sublocationsState` unchanged. Whatever order the repository flow produces is what the screen shows. Dragging does change the order on screen, and leaving the screen is meant to save it. On reopening, though, the job hands the raw list straight back, so the saved order is never applied when the list is shown again.

My fix is to stop emitting by hand and collect through `StateEventHandler(viewModel, 12)` from `app.ui.callbacks2`. Routing through that handler probably fits how other screen state is fed in this codebase, better than a one-off sort inside the job. I'm not sure what the argument 12 selects. Before I rely on it, I need to check that this code delivers the sublocation list in its saved order and still updates `sublocationsState`. The job still suspends until cancelled and still observes the same location index. I'm also leaving the repository query alone, so other callers of `observeSublocationsByLocation` keep their current behaviour.

Edge cases need a look in the handler. A newly added sublocation has never been dragged, and it should still appear, probably at the end. A location with no sublocations should give an empty list without trouble. Default sublocation id 0, which the existing delete test relies on for reassigned food, must not get mixed into the ordering. Adding a sublocation after a reorder should not reset the order.

The test goes in `SublocationManagementTest` and runs the real app under `TestFridgeApplication`, so it needs `LocalServers.startAll()`. The existing `@After` gets a `LocalServers.stopAll()` so servers don't leak into other tests. The test follows a user's path: launch as a local user, open settings, then locations, and dismiss the group-by-sublocation guide if it appears. It opens the fridge and adds "Top shelf", "Middle shelf" and "Drawer" through the fab and the add dialog, waiting for each to show.

A real drag gesture is awkward to simulate, so the test finds the `RecyclerView`'s single `ItemTouchHelper` among its item decorations. It reads that helper's `mCallback` by reflection and calls `onMove` from adapter position 2 to position 0. That is the same callback a finger drag would trigger. The test then presses back, which is where the order is saved. It reopens the fridge and waits until the rows matching those names read exactly "Drawer", "Top shelf", "Middle shelf". That pins down that the order comes from the saved state and not from insertion order.